Across the activities, every view lookup still casts the result of findViewById explicitly, for example (RecyclerView), (Button), (ImageView) or (TextView). With the current Android SDK and support libraries, findViewById is generic, so these casts are redundant. Lint flags them as warnings and they add noise wherever views are wired up. The wanted outcome is the same view wiring, with the same behaviour, minus the unnecessary casts, so the warnings go away and the code reads more cleanly.

In Vault, the RecyclerView field rec, the iv and tv fields in VaultItemViewHolder, and the local quick-help Button in two places (the setup near SHOW_WHAT and enterEditMode) are all assigned from findViewById with an explicit cast. Because findViewById now returns a generic T extends View, the compiler infers the type from the assignment target, and the cast adds nothing. I'm dropping the casts and leaving the call, the id and the target type alone. That keeps the runtime behaviour unchanged. A wrong view type would still fail with a ClassCastException at the assignment, and the null checks on quickHelp stay as they are. I'm not switching to view binding or similar. That would be a far bigger change, and this is meant to be a mechanical cleanup.

The one edge case is an expression that has no assignment target to infer from, such as ((ViewStub) findViewById(...)).inflate() in VideoBrowserChild. There the cast is still needed, so I keep it. Plain View assignments like bgOverlay never had a cast. The same sweep covers InternalHiderNew, NotesList, VideoBrowserChild and probably other activities. This relies on compileSdk being 26 or later, so I still need to check the build configuration for that. There's no new behaviour to test. A clean compile and the existing screens working as before are enough.